Our network data classes (restaurant orders, balance, greeting cards, equipment, employee profiles and others) mark their JSON keys with an annotation imported as `ye.b_2`. Its name says nothing, and a reader can't tell whether the JSON layer actually honours it. Every wire name such as `custom_id`, `pre_paid`, `fillers` or `dops` should instead be declared with the JSON library's own, recognisable field-name annotation. The JSON keys, Kotlin property names and types must stay exactly as they are, so requests and responses keep matching the backend.

Right now `RecordResp` and its nested `Dish` and `Ingredient` classes tag every constructor property with `@b_2("...")`, imported from `ye`. The string in each tag is the JSON key. Kotlin names often differ from those keys: `humanNumber` reads `custom_id`, `paid` reads `pre_paid`, `ingredients` reads `fillers`, `additions` reads `dops`. Those renames only work if the serializer treats `b_2` as its field-naming annotation. It is unclear what `b_2` is. The converter is probably Gson, so I want the classes to use Gson's own annotation directly. That lets anyone reading the class see how the mapping happens.

One shortcut would be to keep every `@b_2` and change only the import to an alias of `SerializedName as b_2`. That touches one line per file, but the meaningless name stays on dozens of properties. Another option is to drop the annotations and rename the properties to the JSON keys. That would ripple camelCase changes such as `humanNumber` and `createdAtString` into every caller. So I will replace the import and each usage with `com.google.gson.annotations.SerializedName`, keeping every key string and every property exactly as it is.

The things to watch are all about keeping the mapping identical. Each key string has to carry over character for character, including snake_case ones like `expected_time`, `nutritional_value` and `payment_type`. The `var` properties (`createdAtString`, `additions`) stay `var`. Nullability stays as it is, and so do the lazy parsing helpers in `RecordResp`. The nested Dish and Ingredient classes declare their own annotated properties, so the annotation has to go on the inner classes too, not just the outer one. In `CreateRecordReq` the request keys differ from the response keys (`dish_code`, `arr_fillers`, `arr_dops`, `dish_order`). Those must not be "harmonised" with the response side. The `number = ""` default and the `= null` defaults in `EquipmentItemResp` are left alone. How Gson treats Kotlin defaults is not affected by this edit, but it is worth a look separately.

The same replacement has to happen in every DTO that imports `ye.b_2`: `CreateRecordReq`, `BalanceResp`, `CreateGreetingCardReq`, `EquipmentItemResp`, `ProfileResp` with its `Contacts` and the others. Afterwards I need to search the project for any remaining use of `ye.b_2`. I also need to confirm the Gson annotations artifact is on the classpath of this network module. If R8/ProGuard rules keep members annotated with `b_2`, they probably need updating to keep `@SerializedName` fields instead. Otherwise release builds could strip or rename the fields.

A test should deserialize a sample order JSON into `RecordResp` and assert the renamed fields. `custom_id` should land in `humanNumber`, `pre_paid` in `paid`, and nested `fillers` and `dops` in `ingredients` and `additions`, including a recursive addition. It should also serialize a `CreateRecordReq` and assert the output uses `menu_id`, `dish_order`, `dish_code`, `arr_fillers` and `arr_dops`. Similar round-trip checks for `BalanceResp` and `EquipmentItemResp` would pin down that no key drifted.